In the search result screen, a successful goods-sieve (filter attributes) reply that carries no attribute data crashes the activity instead of showing an empty filter view. A successful reply without attributes should simply empty the filter panel, so users don't hit a crash when searching.

In the REQUEST_GOODS_SIEVE branch, on success I cast msg.getObj() to AttrInfos. The save to GlobalSimpleDB is already guarded by attrInfos != null && isFilter, but the next call, initPropertyView(attrInfos.getAttr_info()), dereferences attrInfos with no check. So when the reply object is null, it throws a NullPointerException. The guard above shows a null object is expected, but the refresh right after it ignores that case.

I'll keep refreshing the filter view on every success, and pass null to initPropertyView when attrInfos is null. I won't skip the refresh, because a stale filter panel from an earlier search would be wrong; emptying it is the intent. That means initPropertyView must cope with a null list and clear the view. It probably already does this for an empty getAttr_info(), but I still need to check it. A test should send a successful REQUEST_GOODS_SIEVE message with a null object and confirm there is no crash, nothing is saved, and the property view ends up empty.